Callers of FileManager expect to delete a list of files by calling `deleteFiles(paths, listener)`. Today the method is only available as `deleteFilesAsync`, so code written against the expected name does not compile. The method should be offered under `deleteFiles`, with the same behaviour.

Today `deleteFilesAsync(List<String> paths, OperationListener listener)` stores the caller's listener on the manager and starts the deletion. When a task completes, it puts `msgContent` into `operationResult`. It then reads `FileManager.this.listener` and calls `onResult` on whatever listener is set at that moment. The only problem I am addressing is the name. Callers want `deleteFiles`, and I don't want to keep two names for one operation. So I am renaming the method rather than adding a forwarding wrapper. The parameters and the body stay exactly as they are.

The comment beside the completion callback names the method. I am updating it to say `deleteFiles` so it still matches the code. Whether a result should go to the listener of the most recent call is a separate question, and I am not settling it here. Every call site of `deleteFilesAsync` elsewhere in the project needs a search and an update, or the build breaks. A test should call `deleteFiles` with real paths and check that the files are gone and that the listener gets one result containing `msgContent`.